In SuperviseActivity's onActivityResult, the result codes are compared against the bare numbers 0 and -1, and a comment has to explain what they mean. Readers must remember Android's result constants to follow the photo-picking and camera flows. The checks should read as cancel and OK directly, with no change in behaviour.

Right now onActivityResult returns early when resultCode equals 0, before super is called. In the request-code cases 3 (picking a picture) and 2 (taking a camera shot) it then checks resultCode against -1 before starting the Observable that calls addPickedPhoto or savePhoto. The comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is exactly the sign the literals are unclear. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then I'll trim the comment to just the note about returning before super. The framework constants hold those same values, so behaviour is unchanged.

I'm leaving the request codes 2 and 3 as literals for now. Giving them names would mean finding where the intents are launched, and that is a separate change. The same cleanup is happening elsewhere, for example a raw ARGB color becoming Color.RED. There is no new logic to test. A check that cancel still returns early and OK still triggers the photo flow would be enough.